The javadoc and comments in DynamicRangeCapabilitiesImpl refer to "v_2" values. That name tells a reader nothing and does not match the DynamicRange type the code really produces. The docs should name DynamicRange, the same type sibling classes like NoDynamicRange use, so readers can follow what toDynamicRanges returns and why duplicates collapse.

toDynamicRanges maps each profile number through a_2.a into a dynamic range, collects the results in a HashSet, and returns Collections.unmodifiableSet of it. For empty input it returns a shared immutable empty set. The javadoc and the comment on duplicate dropping both call the produced values "v_2", which is an unclear name. Code elsewhere works with androidx.camera.core.DynamicRange directly, and NoDynamicRange's comments are being moved to DynamicRange.SDR in the same pass. So "DynamicRange" is the accurate name to use here.

This is a wording-only edit. I'll keep a_2.a as written, because that is the actual call, and I'll change nothing about behaviour. The duplicate comment still has to say that two profiles mapping to the same DynamicRange give a single entry, and the note that callers cannot modify the result stays. There is no logic to test. A build check is enough to confirm that only comments moved.